On the "me" tab, the real-name verification row stays visible even when the server reports that real-name verification is turned off, so it should be hidden in that case. Also, closing the app while the tab is still loading can crash. This happens when a request that is still pending fails afterwards and its error callback reaches the closed screen.

The person-center info response carries is_open_realname and is_auth. I pass them to isOpenRealName and isRealNameAuth, but mRealNameAuth stays visible regardless, so users can open a verification screen the server has switched off. The simplest fix sits in the success callback, next to those calls: when isOpenRealName is not 1, set mRealNameAuth to GONE. I'd rather not dig into what isOpenRealName already does internally, which still needs a look. A test should turn off real-name verification on the stub server and assert that llRealNameAuth is GONE once the username appears.

The crash comes from Volley requests that outlive the fragment. An error listener that calls getString on a detached fragment throws. I'll tag both the info request and the later request with this. That way the cancelAll(this) that the fragment's teardown already calls can drop them. A test should make User/index fail, destroy the activity while it is loading, then idle and confirm nothing crashes.